The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to get the application, the external storage root, the database helper, a main-looper idle, and a loop that polls until AsyncTask work finishes. The copies have started to drift. One test borrows another test class's static `openVault`, and each class writes its own polling loop with its own bounds. I want these shared test utilities to live in one place that every test can reach. Tests should then read as steps of the scenario, not setup plumbing, and a timeout should fail the same way everywhere.

In the backup-and-secret-code test, the backup scenario builds everything inline. It fetches the application through `RuntimeEnvironment.getApplication()` and opens the database through `Utility.getDatabaseHelper(app)`. It finds the backup copy under `Environment.getExternalStorageDirectory()`, and it reaches into `BackgroundJobsTest.openVault` to start the vault. It then clicks the dialog's positive button by hand. After that it loops up to 200 times, sleeping 10 ms and idling the main looper, until `getNextStartedActivity()` returns something. If that never happens, `restarted` stays null, and the test dies with a NullPointerException on `getComponent()` rather than a clear timeout. The `dial` helper and the secret-code test also call `RuntimeEnvironment` and `shadowOf(Looper.getMainLooper()).idle()` directly.

The same pattern repeats in other test classes. MusicJobsTest has its own `idle`, `waitUntil` and `tap`, and PhotoJobsTest has its own `root()` and file writers. The cause is that `VaultTestCase`, which every test already extends, only resets statics. It offers nothing the tests share. So the right place for these helpers is that base class, as protected statics: `app()`, `root()`, `db()`, `idle()`, `idle(millis)`, `waitFor`, plus `openVault` and `confirm`, which this file needs. I could make a separate utility class instead. But tests already inherit from `VaultTestCase`, so the helpers come with no new imports, and the cross-class reach into `BackgroundJobsTest` goes away.

The polling loop is where this matters most. `waitFor` takes a condition, idles the looper's clock for 20 ms between real 20 ms sleeps, and asserts "timed out" once 10 seconds of wall time pass. One subtlety is that my condition must not consume the started intent. So I wait on `peekNextStartedActivity() != null` and call `getNextStartedActivity()` only afterwards. Using `getNext` inside the callable would pop the intent, and the later read would see null. The old loop only ran `idle()`, while `waitFor` advances the looper clock as it goes. That should be harmless here, but any delayed main-thread work will now run during the wait.

For the dialog, `confirm()` stands in for the `findViewById(R.id.button_positive).performClick()` on the latest dialog. I still need to check in the base class that it clicks the same button. The rest of the file only swaps inline calls for the helpers. `dial` uses `app()` and `idle()`. The restore-dialog check uses the inherited `openVault(new Intent())`. The `Environment`, `Looper`, `RuntimeEnvironment` and `BackgroundJobsTest` imports are no longer needed. `ShadowDialog` stays, because the test still resets it and checks that no dialog appears on the later start.

Other files have to follow. MusicJobsTest drops its local `idle`/`waitUntil`/`tap` and moves to the base helpers, and PhotoJobsTest drops its `root()`. `BackgroundJobsTest` probably loses its static `openVault`, or keeps it only as a delegate, so I'll look for any remaining callers. Name clashes need care too. A subclass static with the same signature as a base static cannot hide it with weaker access, so leftover package-private local copies such as `idle()` or `root()` would not compile against the protected base ones.

The tests' behavior should not change. The backup is still byte-equal to the database, and a restart still reports `MainActivity` with `Password_match` true. The database is still restored, and the dialog is still shown only once. The secret code 2667277 still reaches `CustomCallReceiver` and starts `MainActivity` in a new task. If a restart never comes, the failure should now be an explicit "timed out" assertion, not a null dereference.